TaskLambda is hard to read because most of the types it touches carry short names that say nothing: the interface it implements, the launcher in its index constructor, the marker argument of the Store constructor, the helper that starts the job, the one-argument callback, the media-pick request and its initial type, and the text-layout holder and its result. Anyone changing the class has to look each type up before they can follow a case. These types should have descriptive names, here and in every class that uses them, with no change in behaviour.

TaskLambda takes a caseIndex and dispatches on it. Case 0 stores intArg as task.selectedIndex and starts a job on the task's ViewModelScope through gg0.E. Case 1 calls k(intArg) on a w11 target. Case 3 builds a ki2 request with the m2 initial type and launches it through the sx1 target, but only when limitIndex is below 6. Case 4 reads field e of an o00 holder as a do3 and returns b.d(offset), the one case that returns something other than Unit. The logic is fine. The problem is that nothing in these names says that u11 is a no-argument function, sx1 an activity-result launcher, or o00 a holder for a text layout result.

I am renaming the types rather than adding comments, because comments would not help at the many call sites elsewhere. u11 becomes NoArgFunction, w11 Lambda1, sx1 ManagedActivityResultLauncher, ki2 PickVisualMediaRequest, m2 ImageAndVideo, o00 TextLayoutHolder, do3 TextLayoutResult, and gg0 ScreenHelpers. The marker type in the Store constructor becomes StoreConstructorMarker, with a single shared instance in a, and its only job is to keep that constructor apart from the general one. I leave n2 and i1 alone for now, since I can't yet say clearly what they are. Each rename must reach every user in the same change, or the project will not compile. That covers ComposeScreenLambda, which uses NoArgFunction and Lambda1 in its variant-2 constructor, FormListContent, which implements Lambda1 and builds a NoArgFunction retry, and probably more. I still need to check what becomes of the old os0 definition and whether anything else refers to it.

This should change only names, so the behaviour a test should pin down stays the same. Case 3 still launches for limitIndex 5 and does nothing for 6. Case 0 still sets selectedIndex before building the job. Case 4 still returns the computed layout value, not Unit. A clean build of every dependent class is the main check.